The order screens compare order ownership ("ascription") and order status against bare integers. Examples are 3 for area orders, 2 for product-manager delivery orders, 1 for ordinary users, and values like 4 and 5 for order statuses. The same numbers are scattered across the refund detail screen, the order list fragments, the adapters and the search events. It is hard to tell what each one means, and easy to pass the wrong one. I want these values named in one shared place and every order screen to use those names, with no change in behaviour.

In the refund detail activity, `order_ascription` defaults to 1 and is read from the intent with a fallback of 1. Later it is checked against 3 to decide whether `btnSendBack`, the "立即发货" button, is shown when `refund_status` is 1. Callers such as the area order list fragment and adapter pass 3 when opening detail screens. The area order management activity posts `OrderSearchEvent` with 3, and the PM fragments and adapter pass 2. The adapters also test `order_status` against 1, 3, 4, 5 and 7. Nothing ties these literals together, so a sender and a receiver can drift apart without anyone noticing.

I'm going with one `OrderConstants` object that names the ascription values and the order states, and I'll import it everywhere the literals appear. I considered an enum, but the values travel through `intent.getIntExtra`, `OrderSearchEvent` and the backend's integer `order_status`. Plain int constants keep those signatures and the wire format unchanged. The constant values must equal the old literals exactly: ordinary users 1, PM-to-deliver 2, area order 3. For states, 1 is waiting for the merchant to ship, 3 is buyer has received, 4 is refunding, 5 is site has signed, and 7 is refund finished. Otherwise the button visibility and search filtering quietly change. `refund_status == 1` and `tuihuo == 1` in this screen and the area adapter stay as literals for now. Those fields probably deserve names too, but that is a separate call.

While I'm editing these files I'll also do small cleanups. I'll inline the temporary `image` variable in the Glide call and drop the `opearation` local in `PMOrderFHListFragment`. In `PMOrderFHListAdapter` I'll drop the redundant cast to `PMOrderListItemBean` and its import. None of these should alter behaviour.

A test should pin down the following. With an intent extra of 3 and `refund_status` 1, the send-back button is visible. With the extra missing, the default still behaves as ordinary user. Search events posted from the area management screen are still picked up by the area list fragment.